RulerView cannot be reused or tested on its own. When it reports a scale change, it ignores the listener's own callback. Instead it assumes the listener is one particular wrapper whose target is a RulerActivity, reaches into that activity's text field and writes the ratio there. Any other listener makes the cast throw. The view should simply tell whatever OnScaleChangeListener is attached that the scale changed, passing the new scale, and let the listener decide what to show. The view also still uses older color and preferences helpers that the rest of the view code is moving away from, and it should follow suit.

Today the scale-update path in RulerView recomputes pixelsPerUnit from inchBase or cmBase times scale. When a listener is present, it casts that listener to ActivityCallback, reads RulerActivity.state into a local it never uses, and casts callback.target to RulerActivity. It then sets textRatio's text to a5_2.s(currentScale). A comment even warns that the casts throw otherwise. The root problem is that the view bypasses the OnScaleChangeListener interface it already accepts and couples itself to one activity's internals. The fix the code itself points to is calling listener.onScaleChange(currentScale) and dropping the ActivityCallback import. I keep the null check and the invalidate() call as they are.

This moves responsibility for formatting and displaying the ratio onto whoever registers the listener. So I still need to check that RulerActivity, or whatever sets the listener, implements onScaleChange. Wherever the listener is set up, the textRatio update has to be done in that method, probably still through a5_2.s, so the on-screen ratio doesn't silently stop updating. The a5_2 import in this file may become unused and needs a look. Separately, color lookups move from ResourceColors.getColor to ColorLoader.get in the res package, the same helper CompassView now uses. PreferencesHelper now comes from the prefs package rather than settings. I need to confirm those classes exist with matching signatures, and that any leftover references to the old packages elsewhere are updated.

A test should attach a plain OnScaleChangeListener stub, not tied to any activity, and drive a scale change. It should assert that onScaleChange receives the same value as the view's scale field and that nothing throws. A second case with no listener should confirm that the update still invalidates without error. A check on the activity side should confirm that the ratio text still reflects the new scale.